The answer-sheet grid ignores the study mode it is given. In analysis mode, answered questions should show as right or wrong with distinct colours and backgrounds. Instead they are treated as if no analysis mode were set. The adapter also still depends on the older question activity's mode type, while its constructor receives the new activity's mode. The grid should honour the mode passed in and stay consistent with the activity that builds it.

The constructor of AnswerSheetAdapter takes a ZyQuestionActivity.StudyMode named mode. It then does studyMode = studyMode, which assigns the field to itself and drops the argument. So the field stays null. The check in the view-building code, studyMode == QuestionActivity.StudyMode.EnumStudyMode_Analysis, can never be true. The right and wrong backgrounds (circle_question_right and the wrong one for "2") are therefore never applied. On top of that, the field is typed as QuestionActivity.StudyMode while the parameter is ZyQuestionActivity.StudyMode. These look like separate enums, so a correct assignment would not even compile until the types match.

I will retype the field and the comparison to ZyQuestionActivity.StudyMode. I will assign this.studyMode = mode and drop the now-unused QuestionActivity import. Keeping both enums and mapping between them would be pointless, since the caller already passes the Zy enum.

Something still needs a look: ZyQuestionActivity is referenced without an import among the lines I know of, so it is probably in the same package or imported elsewhere. The "0" (not done) branch does not depend on mode, so it keeps the same look. A test should build the adapter in analysis mode with questions marked "1" and "2" and check the right and wrong backgrounds. It should also check that a non-analysis mode does not take the analysis branch.